Every weather fetch through the Firebase callable creates a fresh single-thread executor for its completion callback, and that executor is never shut down. Repeated fetches, from periodic refreshes or user requests, probably pile up idle threads over the life of the process. Completion callbacks should still run off the caller's thread without spawning a new thread per request.

When a FirebaseFunctions instance exists, WeatherFetcher calls the "openWeatherMap" callable and attaches itself as the completion listener on Executors.newSingleThreadExecutor(), created inline for each call. Nothing keeps a reference to that executor, so nothing can shut it down. Its worker thread is probably non-daemon and stays alive, because a fixed single-thread pool does not let its core thread time out. That would leak one thread per fetch. The comment says each call gets a new executor, which names the cause directly.

I will hold one static single-thread executor in the class and pass it to addOnCompleteListener. A shutdown after each callback would also work, but the instance has no clean point to do it. A shared executor keeps callbacks off the caller's thread, and running them one at a time is acceptable here. The catch is that a slow onComplete or onResponse now delays callbacks from later fetches. I also need to update the comment. A test should check that several fetches run their callbacks on one and the same thread, and that this thread is not the caller's.